Code across the pay screens, including the barcode animation listener, refers to the lifecycle owner type by the unclear name `z_2`. This makes the code hard to read and review. The type should appear under its meaningful androidx name everywhere, with no change in behaviour.

BarcodeAnimationListener keeps a lifecycle owner field, takes it in its constructor, and copies it into a local in onAnimationStart. All three use the type `z_2` from androidx.lifecycle. The name says nothing, so a reader cannot tell that this is the owner passed in from a fragment, such as PayScanBarcodeFragment. The same type shows up in the ListItem `bind` signatures, in CameraController, in BalanceSectionViewHolder, and in a lifecycle observer callback `d`. I want to rename it everywhere at once to LifecycleOwner and change only the import and the type references.

It has to be one sweep. Overrides of `ListItem.bind` and callers of these constructors must agree on the parameter type, or compilation breaks. The base ListItem probably needs the same edit, and I still need to check that. Other obscure names like `g_2` and `g0_2` stay as they are for now.

Nothing changes at runtime. The `kind` switch in onAnimationStart is untouched. A clean compile plus the existing animation and binding behaviour is enough to verify the change.